The in-app web view currently loads every plain-HTTP resource that an HTTPS page asks for, with no restriction. We want it to handle mixed content the way a typical modern browser does, so that pages behave predictably while ordinary HTTP images and media keep working.

Right now the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any HTTP subresource, including scripts and frames, and the web view never filters any of it. This is wider than the pages we host probably need. A stricter option, MIXED_CONTENT_NEVER_ALLOW, exists, but I expect it would break pages that still reference HTTP images or video. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: the platform lets through the kinds of content browsers usually tolerate and blocks the rest. So I only change that one argument. The DOM storage, hardware acceleration, JsBridge registration under "client_order" and webViewClient setup all stay exactly as they are.

The risk is a page that loads an HTTP script or iframe, since those resources will probably stop loading. I still need to check our order pages for any hard-coded http links. A manual test should open an HTTPS page that references both an HTTP image and an HTTP script. It should confirm that the image still renders, that the script is blocked, and that the JS bridge calls keep working.